The key-down path of the keyboard controller carries a second integer whose names say it is a modifier or shift state. It is really the key-down's repeat count, and the code already tests it that way to tell a first press from a held key's repeats. The names appear on the public listener interface and in the stage classes that forward keydowns. Anyone writing a key listener could read the value as a modifier mask and get long-press and first-press handling wrong. The value should be named for what it is everywhere it travels, with no change in behaviour.

Today `keyDown(int keycode, int shift)` takes the second argument and passes it along unchanged. It goes to the before-filter, then to the popup host through `GdxHelper.keyDown`, the watching controller on layer 0 or the stack on other layers, and finally the after-filter. The only places that read it are `AndroidKeys.isFirstPress(shift)` calls. One is in `onAfterKeyDown`, where a back key that is not a first press may trigger the long-back handling when `mainHandler.isHandleLongBack()` is set. The other is at the end of `keyDown`, where only an unconsumed first press marks the key through `addUp`. So the value is used purely as a repeat count, yet the `KeyListener` interface calls it `modifiers` and the private hooks call it `shift`, with javadoc that only says "the second key argument".

The cause is naming, not logic. Every consumer that checks the value treats it as a repeat counter. Every name suggests a modifier bitmask. Someone implementing `KeyListener.onBeforeKeyDown` or `onAfterKeyDown` who trusts the parameter name might test it for shift bits. They would then misread held keys as modified ones and could consume repeats they meant to pass through. That would quietly break the "first keydown marks, repeats don't" rule the keyup logic relies on.

I'll rename the parameter to `repeatCount` throughout. That covers the two `KeyListener` methods, the private `onBeforeKeyDown` and `onAfterKeyDown` hooks with their javadoc, and `keyDown` itself. I'll also rename it in the classes that forward keydowns into this path: `MyStage.keyDown`, which calls into this controller, and `GLStackPages.keyDown`, which forwards to its current page. I considered changing the data instead, such as passing a boolean "is first press" or splitting real modifiers out. But the watching controller, the popup host and the stack all already receive this same integer, the latter two through `GdxHelper.keyDown`, and changing its meaning would ripple into all of them. A rename keeps every call and every value identical.

Java parameter names are not part of a method's signature. Existing implementations of `KeyListener`, and any other `keyDown` overrides that still say `modifiers`, will keep compiling and behaving the same. They still deserve a look so the naming is consistent wherever the value is read. Code that genuinely treats the value as a modifier mask would be a real bug to fix separately, not something the rename resolves. I'll also leave the threshold inside `AndroidKeys.isFirstPress` alone. What it counts as a first press (probably a zero count) is its own business, and the new name simply matches whatever it checks.

There are no new edge cases, since no comparison or branch changes. The points to keep straight are the existing ones. A held back key reaches the long-back branch only when it is not a first press. A repeat that goes unconsumed does not call `addUp`, so a press whose repeat was consumed by a long press stays unmarked for keyup.

A test should pin down that behaviour is unchanged. It should check that the value passed to `keyDown` reaches the filter's `onBeforeKeyDown` and `onAfterKeyDown` unaltered. It should check that an unconsumed first press leads to keyup processing, while an unconsumed repeat after a consumed one does not. And it should check that a repeated back key only enters the long-back path when `isHandleLongBack()` is true.